Clean up redundant code that lint and inspection tools flag across the app's Java sources, starting with the POCSAG processing class. Behaviour should stay exactly the same, but the warnings make real problems harder to spot and the code harder to read.

In POCSAGProcessor, the batch-reading step builds "AT+PO_READ=" by wrapping currentBatch in String.valueOf. String concatenation already converts the int, so the call does nothing. The same is true for the fully qualified java.lang.Character.toString in the decoding loop, because java.lang is imported implicitly. It also applies to the final String.valueOf(message.toString()), since message.toString() already returns a String. None of these change behaviour. Each one is only noise that the inspection tool reports. I'll drop the wrappers and the qualifier and keep every expression's result identical. The sent command, the log text and the decoded message must not change.

The same kind of cleanup belongs in PreferenceNumberPicker. There the casts around findViewById are redundant, probably because of the generic signature, and a String.valueOf inside a frequency concatenation is redundant too. A test should pin down the exact AT+PO_READ string for a given batch number and a decoded message for a known bit string.